The reward popup dialog still depends on the old screen and animation helpers and on a close-only callback, while the sibling reward dialogs are moving to the shared screen-size and view-animation utilities and a confirm-style listener. This dialog should follow them, so every reward dialog uses one set of helpers and one callback vocabulary. Its slide-in should keep moving by one consistent distance.

Right now RewardDialog gets its slide distance from ScreenUtils.getOffset in one package and animates rewardLayout with AnimationHelper.animate from -ofset to 0. It also posts a ShakeTask with the same ofset after 50 ms. The other reward dialogs and FadeOutTask are switching to the shared ScreenUtils and ViewAnimator, so I'm moving this one over too. The offset becomes ScreenUtils.getScreenWidth. That matches RewardDialog3 and the widget RewardDialog, which slide in from one screen width off the left edge. I keep the single ofset variable, because the comment depends on it: the slide-in, the ShakeTask and the later FadeOutTask all have to move by the same distance. The ViewAnimator.slide call gets the same arguments as before.

OnCloseListener's method becomes onConfirm, matching the onConfirm naming that the other callbacks use. Whatever implements this listener, and whatever invokes it, probably needs the same rename. That still needs a look. A test should check that rewardLayout starts at minus the screen width and ends at 0, and that dismissing the dialog calls onConfirm.